The exchange flow's mapper classes, starting with the one that turns the default wallets into exchange data plus a fee estimate, are written against io.reactivex's Single and Function and kotlin's Pair. The rest of the project uses its own reactive single, mapper interface and pair types under o0.b and r0. Because of this mismatch, these mappers don't line up with what the presenter, the fee calculator and the stream operators expect. They need to be brought onto the project's own types so the exchange screen's wallet and fee pipeline builds and runs as before.

DefaultWalletFeeMapper implements io.reactivex.functions.Function. Its apply receives DefaultWallets and asks the presenter's fetchExchangeData for exchange data on the walletFrom/walletTo pair. It estimates a fee through WalletFeeCalculator.estimateFee for walletFrom's coin, using the current valueFrom. The two singles are combined with Single.x and DataFeeCombiner.INSTANCE, and the result is chained with .j into a PairWalletFeeMapper. fetchExchangeData and estimateFee probably hand back o0.b.w, and the operators probably expect o0.b.d0.j. If so, the io.reactivex names are the mismatch, and the fix is to use o0.b.d0.j as the implemented interface and o0.b.w for the locals and the static x call.

I could keep the io.reactivex types and wrap or convert at the boundaries. That adds a second reactive vocabulary for no benefit, though, so I'll retype in place. The x and j calls are kept, so the ordering should stay as is: exchange first, fee second, then the PairWalletFeeMapper step. When calculateWalletFeeUseCase is null, the code should still go to r0.s.c.j.k and throw. The fee is still estimated from walletFrom alone.

The same change is needed in PairWalletFeeMapper. It should cast to r0.g, read the exchange data from y, and return a new r0.g of z and the captured wallets. Whether DataFeeCombiner actually emits r0.g still needs a look. The other mappers that emit a just-value single (SaveTransactionsMapper, ErrorToResultMapper, WatchlistRatesMapper) should build o0.b.e0.e.f.l directly. A test should check three things. Given DefaultWallets, the mapper's output emits the fee paired with the same DefaultWallets instance. The exchange data is applied to the presenter. A missing fee calculator still throws.